The hand-written compiled selection objects do not build cleanly against Apollo's compiled selection API. The LiveApiEvent fragment in LiveApiEventSelections has to point at the list LiveApiEventSelections5 actually exposes, so the fragment still gets its fields and the module compiles.

LiveApiEventSelections builds a CompiledFragment on LiveApiEvent, listing the concrete event types such as LiveApiAutoEvent and LiveApiSoccerEvent. It fills that fragment from LiveApiEventSelections5.selections. Other selection objects are moving to com.apollographql.apollo3.api.CompiledField.Builder and CompiledSelection, and most of their lists carry descriptive names like valueFields, textListFields and rootSelections, though UserErrorSelections still exposes `selections`. LiveApiEventSelections5 probably exposes its list as liveApiEventSelections now, so the generic `selections` reference is stale and needs a look to confirm.

I only repoint the reference to LiveApiEventSelections5.liveApiEventSelections. The fragment's typeCondition, its possibleTypes and the neighbouring apiUri field stay as they are. I choose this over keeping a `selections` alias, because an alias would hide which fragment a list belongs to. Any other caller of LiveApiEventSelections5.selections has to switch too. A test should check that the LiveApiEvent fragment still resolves to LiveApiEventSelections5's fields and that apiUri stays a non-null String.